The energy-setting screen does not compile, because its nullable group and all-device data are handed to a writer that expects a non-null value. The project needs to build again so the screen can keep clearing energyPower for groups and all-device sends.

When energy is cleared, EnergySettingNewActivity sets groupData?.energyPower (or allDeviceData?.energyPower) to 0. Inside ModifyMeshManager.meshGroupModel?.let (or meshAllDeviceModel?.let) it passes that nullable value to GroupDataWriter.writeGroupData, which probably takes a non-null argument, so the call does not type-check. The comments say order matters: the cached model must hold energyPower = 0 before modifyMeshGroupSetting or modifyMeshAllDeviceSetting runs. Other build fixes land alongside this one, such as fromGroup and the selectMesh property in other screens.

I assert non-null with !! at both call sites. The other option the code suggests is a nested groupData?.let, but when the data is missing that would skip the write and still send the modify call with a stale cached model. That quietly breaks the ordering the comments describe. The data is probably always set by this point. If it is not, the failure now shows up as a crash instead of a wrong send. A test should clear energy for a group and for all devices, then check that the cached model reads energyPower 0 at the moment the modify call is made.